In the Tencent Weibo branch of JobCandidateActivity's click handling, the local holding the avatar URL is named ImageUrl. The capital letter breaks Java naming style, and the name says little about what it holds. Give it a clear camelCase name without changing behaviour.

In case 3 (Tencent Weibo) the handler builds a local from collect.getTx_head(). It uses an empty string when the head is null, and otherwise appends "/100", matching the suffix that getView applies to the list thumbnail. It then passes this local as the "headerPic" extra to IntentUtil.start_activity. The local is called ImageUrl. An upper-case first letter reads like a type name, and "ImageUrl" doesn't say it is the header picture. I'll rename it headPicUrl, which matches the "headerPic" key it feeds.

This is a rename only. The null check, the "/100" suffix and the extra key stay exactly as they are, and the existing comment about matching getView still applies. The variable is local to this switch block, and only its declaration and its one use in the BasicNameValuePair need updating. I should probably check the other switch cases for a similarly named local so the naming stays consistent. A test would only need to confirm that the headerPic extra still comes out as an empty string when the head is null, and as the head plus "/100" otherwise.